The receipt screen tests run in one JVM. Whatever one test's screens leave in the shared module message broker and the post box carries over into the next test and can make later tests fail or behave unpredictably. Each test should start with a clean broker and post box.

In the @After of ReceiptScreens, stop() resets the client's plan property on the stub server and calls stopKoin(), and nothing more. ModuleMessageBroker and ModulePostBox are process-wide objects, so the listeners that screens register during a test, and the messages parked in the post box, stay alive across tests. A later test's screens can then get messages meant for screens from an earlier test that are already gone. Koin being stopped does not touch these objects. A cleanup step for Koin and the analytics client is also leaving the harness elsewhere.

The broker's listeners field is probably not public, so I reach it by reflection, make it accessible, and clear it as a MutableList. That couples the tests to a private name, which I accept for test teardown. The post box's postbox can simply be cleared. A good check is to run two receipt tests back to back and confirm the second one sees no stale listeners or pending messages.